When a search source doesn't answer (connection refused, for instance), its async request's error is thrown on OkHttp's thread, where it escapes as an uncaught exception. A failed request should instead go only to its own setOnException handler, if it has one, and never be thrown.

HttpConfig sets up OkHttps globally: the base URL, callbacks on the main thread, cancelling a task bound to an activity when it is destroyed, and the loading dialog. It registers no exception listener, so an async request that fails and has no setOnException of its own gets its error thrown on OkHttp's thread. With a dead search URL, that error reaches the default uncaught-exception handler just after the source completes. I don't want every call site to add setOnException. Instead I'll register a global exceptionListener that returns true, meaning the error still goes on to the task's own setOnException, if it has one. Tasks that have their own setOnException should probably still get their callback, and I'll note that in the class doc.

The test should point one source at a port that refuses connections and capture the default uncaught-exception handler. It should check that the count still reaches "2/2", the results are right, and nothing escaped. Separately, searchFinish in ResultActivity must schedule its delayed novel merge unconditionally, because the last source's novels arrive after the completion callback.